The store screen still pulls its Menu and MenuItem types from ActionBarSherlock, and it places its fragments using the container-id accessor from the navigation base class. The app is moving off ActionBarSherlock to the platform action bar, and the base activity now exposes the content area under a different accessor name. As a result the store screen no longer fits the rest of the app. It should build against the platform menu classes, and the feature list, feature detail and screenshot fragments should keep landing in the same content area, with their slide animations working as before.

StoreActivity extends NavigationActivity. It imports Menu and MenuItem from com.actionbarsherlock.view. Every fragment swap it does goes through transaction.replace(getContainerId(), ...). There are several of these: the initial choice between featureFragment and featureListFragment, opening a feature from the list, opening a screenshot, and the two back-navigation paths that slide the detail or the list back in. With ActionBarSherlock being dropped, those imports and getContainerId() are what tie this screen to the old setup.

The imports are a direct swap to android.view.Menu and android.view.MenuItem. Any menu callbacks in this class should then match the framework signatures. I still need to check that nothing else in the file uses a Sherlock-only type or method, such as getSupportMenuInflater, because only the imports are changing here.

For the container I use getContentContainerId() on the base activity. I could add a local helper or keep a getContainerId shim. But the name getContentContainerId makes clear that this is the main content pane and not some other container the navigation shell might own. Calling it directly keeps one source of truth. I still need to confirm that NavigationActivity actually declares getContentContainerId and returns the view the store fragments were using before. That matters most if the base class also manages a drawer or a second container, where getting the wrong one would place fragments badly. Every replace call has to change together. If one is missed, it either fails to compile against the base class or puts a fragment in a different view.

Behaviour should otherwise stay the same. The tags "Feature", "FeatureList" and "FeatureScreenshot" stay the same, which matters because lookups by tag after a restore depend on them. The custom animations stay the same. Clearing selectedFeature when going back to the list also stays, so onSaveInstanceState still stops saving a detail that is no longer on screen. A test should open the store, tap a feature, open a screenshot, and press back twice. After each step the right fragment should be visible under its tag inside the content container. A rotation while on the detail view should bring that detail back. The options menu should also inflate and respond to item clicks through the framework Menu types.